The link-routing tests bring up the screens that the catalogue's menu links and the home teasers start, but they never close those screens again. One of those screens is the kiosk screen, which starts background threads, so those threads outlive the test that opened them and keep running into later tests. Every screen a test in this class opens should be paused, stopped and destroyed when that test ends, before Koin is shut down, so that one test cannot leave work running that affects the next one.

Today `open` and the teaser test bring screens up with `AppDriver.launch(screen, intent)`, which returns only the `Activity`. The test cannot get at the activity's lifecycle controller afterwards. `tearDown` does nothing but `stopKoin()`, so every activity opened here stays in its resumed state after the test finishes. The kiosk screen starts threads, and probably only its pause, stop or destroy path ends them. Those threads are still alive when Koin is torn down under them and when the next test starts. That is a likely source of flaky failures, or of work leaking between tests.

I want to keep the `ActivityController`. I'll add a private `launch` helper to this class that calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller in a per-instance list and returns `get()`. In `tearDown` I'll walk that list and call `pause().stop().destroy()` on each controller, and only after that call `stopKoin()`. Screens should shut down while their dependencies still resolve. I'm not changing `AppDriver.launch` to return a controller or to track screens globally, because other tests call it and may depend on its current behaviour. Tracking belongs to the test instance, and JUnit creates a fresh instance for each test, so the list starts empty every time. Because the list is an instance field, `open` can no longer be static.

Each controller comes from `setup()`, so each one is resumed and the pause→stop→destroy order is valid. If a test fails partway through, everything opened before the failure is still in the list and still gets torn down. The existing assertions stay as they are. `open` still checks `isFinishing()` after `AppDriver.pump(200)`, and the teaser test still checks the "Fotos" title. The change is proven when later tests in this class no longer see leftover kiosk threads, and when each test still passes when run alone.